The binding classes' inflate helpers each wrap their call to DataBindingUtil.inflate in a cast to the binding's own class. The call already passes that class as an explicit type argument, so the cast does nothing and adds noise and lint warnings. Every class, FragmentTutorialLedBinding included, should return the typed result directly, with no change in behaviour.

In FragmentTutorialLedBinding, inflate(inflater, root, attachToRoot) calls DataBindingUtil.<FragmentTutorialLedBinding>inflate with R.layout.fragment_tutorial_led and the default component, then casts the result to FragmentTutorialLedBinding. The explicit type argument already makes the call return that type, so the cast is redundant. It compiles to nothing useful and only gets flagged by the IDE and lint. I'll drop the cast and keep the explicit type argument. Keeping it means the return type stays pinned and doesn't depend on inference from the return context.

The same pattern shows up across the other binding classes: FragmentLocationPermissionBinding, ActivityChickenEditBinding, FragmentAppAboutBinding and the rest. Some use R.layout and some use the fully qualified jp.co.rensalio.chicken.R.layout. I'll clean them all the same way and leave the layout references and comments alone. Behaviour doesn't change, so the main check is that everything compiles. An inflate-based test per binding should still pass unchanged.